On Android 7.0 and later, the camera capture in DeepCheckActivity gets its output URI by inserting a row into the MediaStore. The same is true in many other screens. This adds entries to the shared media store and can return null. Camera capture should work the same way on every screen, through one shared code path.

Today, below Build.VERSION_CODES.N, the code hands the camera Uri.fromFile(imageFile). From N on, it builds a ContentValues with the file's absolute path under the DATA column. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. The same block is copied across many activities, some through getActivity(). Each copy carries the same problems: a row in the shared media store, and a possible null URI. A comment in ReleaseGoodsActivity ties its null check to that insert. I want one helper, AppUtils.getCameraUri(context, file), that every call site uses in the N-and-up branch. That way the behaviour is defined once and the ContentValues imports can go. I leave the pre-N Uri.fromFile branch alone.

I still need to confirm that the helper's URI grants the camera app write access. If it relies on a FileProvider, the provider must be declared with a path covering these files. The null guards in the result handlers can stay. A test should check that the captured photo lands in imageFile and that onActivityResult reads it back through the stored URI.